The comments in our MvpViewState subclasses, such as CertificationViewState, describe the command flow with names like a_4.a, a_4.b and b. None of these appear in the code. Readers cannot map the comments to mViewCommands.beforeApply, mViewCommands.afterApply and mViews. The comments should use the real names.

Each view-state method in CertificationViewState builds a command, passes it to mViewCommands.beforeApply, and checks mViews. If mViews is non-null and non-empty, it forwards the call to each view and then hands the command to mViewCommands.afterApply. If mViews is null or empty, beforeApply still runs but the forwarding and afterApply are skipped. The class Javadoc and the inline comment describe exactly this, but they use the labels a_4.a and a_4.b, which match nothing a reader can search for. The behaviour is fine. Only the vocabulary is wrong.

I'll keep the comments' meaning and swap in the actual identifiers. I won't rewrite or restructure the explanation, and the code itself stays as it is. The same stale labels appear across the other view states, including ListViewDispatcher, HomeViewState, FindBackViewState and AddScheduleViewState. Those need the same treatment, including mentions of a(view) that should become apply(view) and a strategy class name that should become AddToEndStrategy. Nothing changes at runtime, so no test is needed.